The example harness that calls SDK methods by reflection cannot fill two kinds of parameter. A method that takes an Application or other non-Activity Context gets the game Activity, which is the wrong type. Any parameter type beyond the listed primitives, string array and enums makes it throw. It should be able to call every method with arguments built from text.

Right now, when a parameter is assignable to Context or Activity, the argument loop hands it game.get(), the UnityPlayerActivity. That suits Activity and Context parameters. A parameter declared as Application is also caught by that check, because Application is a Context, but the activity is not an Application. Reflection will refuse that argument. The fix is to pass game.get() only when p.isInstance accepts it, and otherwise pass its getApplication().

The string converter handles primitives and their boxed forms, String[] split on commas, and enums. Anything else ends in IllegalArgumentException, so config-object parameters can't be supplied. Rather than add a case for each SDK type, I'll have it fall back to fastjson's JSON.parseObject(s, p). Then any bean can be written as JSON text. The fastjson import goes in here, and the build probably needs the dependency added; that still needs a look.

Bad JSON will now throw a parse error instead of the old message, which is acceptable. A test should cover an Application parameter receiving the application, and a JSON string turning into a populated bean.